The teacher list ignores pull-to-refresh until its first data has arrived, so a pull before then reloads nothing. If the first load fails or is slow, the user cannot retry by pulling. Pull-to-refresh should work from the moment the screen opens.

In processView the swipe layout gets its colour scheme and the spinner is switched on by hand for the first load, but no refresh listener is registered. The doc comment on the method that builds the adapter and listeners says it plainly: until the first data arrives, pull-to-refresh has no listener. A pull before then calls nothing, so a failed first load leaves the list stuck. The fix is to register the activity, which is already passed as the listener elsewhere, in processView beside the colour setup, and to drop that clause from the comment. I also need to check whether the adapter-building method still sets the listener on each call. If it does, that is redundant but harmless, because setOnRefreshListener replaces the previous listener.

The main edge case is a refresh firing before any adapter exists. The comment says notifyAdapter and stopLoadMore do nothing in that state, so onRefresh should go through the normal load path. I still need to confirm it leans on nothing else that is created only with the first data. A test should check that a pull before the first data reaches the presenter's load, and that stopRefresh still clears the spinner afterwards.